The piston checks for TNT, rail and carpet duplication never fire. Each check inspects the piston's own position, but the blocks being pushed are in front of it. Pistons should be refused when the block ahead is one of these dupe setups, so these exploits are actually blocked.

The HEAD inject on method_11481 receives the world, the piston's pos, the direction, and the extending flag. Today it passes pos straight into TntDuplicationProtection, RailDupeHandler and CarpetDupeHandler. The block at pos is the piston itself, so the handlers never see TNT, rails or carpet there and the move is never cancelled. The fix is to pass the neighbouring position in the push direction, pos.method_10093(direction), to all three checks. I'm keeping the handlers' signatures unchanged and not scanning the whole structure that gets pushed. That way each handler keeps its own notion of what counts as a dupe setup.

One open question is retraction. When extending is false, the block in front may be the piston head rather than the pulled block, and sticky pulls might need a different offset. I should look at how the handlers treat that. A test should place TNT, a rail and a carpet directly in front of a piston and assert the move returns false and is audited. It should also confirm a piston pushing an ordinary block still moves.